In the chats tab, if I start creating a chat, tap a person and then switch to another section (for example the feed) before the server answers, the late answer should be ignored on screen. The chat screen must not pop up over the section I moved to, and the app must not crash. The chat itself should still exist on the server afterwards.

In creation mode, tapping a row in the chats list sends messages.createChat. When the reply comes back, the callback opens the chat screen from the fragment. If the user has already gone to the feed through the drawer, the container holds a different fragment. The chats fragment's view is gone and it is probably detached, so starting an activity from it either fails with an exception or launches a chat the user no longer expects. The fix belongs in that reply handler: before touching the UI or starting ChatActivity, it should check that the fragment is still added and its view is still the current one, and drop the result otherwise. Cancelling the request on navigation would not help, because the server may already have created the chat, and the test expects it to exist.

For the test I hold messages.createChat behind a gate using the new hold/open helpers in the base test class. I switch to the feed and wait until the container's view is no longer the chats tab, then open the gate. After that no activity should have been started, and messages.getConversationMembers for peer 2000000003 should report a count of 2. Similar late-reply guards probably belong in the feed paging and the chat media tabs.